Several bitmap helpers give wrong results. Density-scaled thumbnails come out with width and height swapped. Overlaying two bitmaps sizes the result by the overlay's height instead of the base image's. Saving a bitmap reports success even when compression fails. Drawables rendered under a density-scaled canvas are drawn at the wrong size. Each should behave as its name and caller expect.

There are four separate mistakes in BitmapUtils. The density scaling method computes newWidth and newHeight, but it passes them to ThumbnailDecoder.createThumbnail as height then width. A non-square request therefore comes back transposed. In overlayBitmaps, width comes from overlayed while height comes from overlay. The canvas only matches the base image when both inputs happen to share a height. The comment there says the canvas is sized with toPixels, the same factor scaleToDensity applies, so the canvas should take both dimensions from overlayed. The save routine ignores the boolean that Bitmap.compress returns and sets ret to true as soon as no exception is thrown. Callers are told the file was written even when the encoder reported failure. Assigning ret straight from compress fixes that, and the log line after it stays as it is.

The drawable case is the subtle one. When the canvas has been through canvas.scale(targetDensity, targetDensity), setBounds is in scaled units. Multiplying w and h by targetDensity then inflates the drawable by the density squared. Dividing maps the bounds back to w by h device pixels. I use Math.round instead of an int cast so that fractional densities don't shave off a pixel. I still need to check the branch where no scale is applied, because the divided bounds may not fit that path. Tests should check that a non-square thumbnail keeps its orientation, that an overlay with a taller or shorter top layer keeps the base height, that save returns false when compress fails, and that a drawable at a density like 1.5 fills the canvas exactly.